The bullet settings screen's click commands carry names that have nothing to do with what they do. The size, speed and direction option rows are wired to properties called clear, color, size, speed, text color, back, preview, done and orientation. Anyone reading the layout binding or the view model can't tell which option a command drives without tracing each callback. I want the commands named after the row and option value they set, so the screen is readable and easy to maintain. Behaviour must not change.

Today the view model's BindingCommand properties get their behaviour from callback classes. BulletStepSet{Zero,One,Two}Callback sets step, and BulletSelectedTypeSet{Zero,One,Two}Callback and BulletPageModeSet{Zero,One,Two}Callback probably set the speed and direction values. BulletClickEventSetOneCallback backs submitCommand. The binding implementation wires sizeOption0 to sizeCommand, sizeOption1 to colorCommand, speedOption1 to clearCommand, directionOption1 to backCommand, and so on. The names look like leftovers from an unrelated toolbar. The doc comment is written in those terms too ("Submit, back, preview, done and orientation commands take a nullable argument"), so it is just as opaque. The main and record screens have the same kind of problem with ordinal "loader" names.

I'll rename each property after the view it drives: sizeOption0..2Command, speedOption0..2Command and directionOption0..2Command. Each name then matches the option id and the value its callback sets. I'm keeping the callback classes and the argument types exactly as they are. The three direction commands and speedOption2Command stay BindingCommand<Any?>, and the other option commands stay BindingCommand<Any>. submitCommand keeps its name because it is already accurate. I'll rewrite the doc comment in the new vocabulary. An alternative would be one parameterised command per row, but that changes the wiring and the nullability split, which goes beyond a pure rename.

Since Kotlin properties generate getters, the binding implementation's getSizeCommand/getColorCommand calls must become getSizeOption0Command and so on. The layout XML probably references these names and needs updating too, along with anything else that uses them. A test should check that clicking each option view still sets the same LiveData to the same value as before.